After binding a third-party account, the stored st info belongs to whatever user was cached before the binding, not to the newly bound account. When onPostExecute reads it back for a request id, callers get a stale or wrong token. The st info should reflect the bound account.

In doInBackground I currently call LoginFlow.getStWithCachedUser and store the result through AccountBindingRegistActivity.setStInfo before UserAuthHelper.bindThirdPartyAccount runs. Because getStWithCachedUser works from the cached user, it probably still sees the pre-binding state. So the value onPostExecute reads back when a request id is present does not match the account that was just bound, or may be empty if no user was cached. The fix is to change the ordering. I keep the bind result in a local, then fetch and store the st info, then return the result, so onPostExecute keeps the same return value and the same stored slot.

I still need to check what happens when binding fails. The st fetch will still run, and it will probably return the old cached user's st. That is no worse than today, but onPostExecute should only trust it on success. A test should pin down that the st stored after binding belongs to the bound account.